When a closed game is tapped in the Starline list, its listener calls unclearly named toast helpers and an unclear null-check helper. The Starline tap should give the same market-closed and holiday notices the other game screens use, so users get the same messages everywhere.

Today GameClickListener checks the activity and the game with ov.f, whose purpose is unclear from its name. It then calls ToastHelper.showResultToast when showResult is set and showRecordToast when only showRecord is set, and only opens GamePlayActivity when both flags are false. The other click listeners are moving to Intrinsics.checkNotNullParameter, and the new slot Play path calls ToastHelper.showMarketClosedNotice and showHolidayNotice. This listener should use the same helpers, not a separate pair of toasts. I keep the branch order as it is: showResult maps to the market-closed notice and showRecord to the holiday notice. showResult still wins when both flags are set.

ToastHelper probably needs the two notice methods under those names, and any other callers of the old toast names need a look. A test should pin down three cases. With showResult true, the market-closed notice appears even if showRecord is true. With only showRecord true, the holiday notice appears. With both false, GamePlayActivity starts with the game's id as "game_id".